On the My Bill screen, when loading the next page of bills fails, the list never tries again: scrolling to the bottom does nothing more. Long-pressing a bill to delete it also opens that bill as if tapped. A failed page should retry on the next scroll, and a long press should only bring up the delete dialog.

The bill list probably keeps its load-more state marked as busy when the Bill/showMyBill request errors, so later scrolls are ignored. The likely fix is to end the load-more in the error path, the same way the coupon and wallet lists are being fixed. The long-press handler probably does not report the press as consumed, so a real finger release is followed by a click that opens the bill. Calling performLongClick alone never exposed this because it sends no touch events.

The test should fail the next Bill/showMyBill call, scroll to the last row, and let the main loop settle. It should then keep scrolling until the list reaches 12 rows, which proves the page loads on retry. For the long press, I drive it with the touch-based longPress helper and assert that next(bills) is null, so no screen opens before the delete dialog's negative button is pressed. The first row's long press should still show no dialog.